The crop-frame layout listener casts the host activity to Context before passing it to ScreenMetrics.getInstance. The cast is redundant and pulls in an import that is used only for it. Drop the cast and the import so the listener reads cleanly and matches the related crop and callback classes, with no change in behaviour.

In CropPopLayoutListener, the global-layout callback reads cropView's height and logs it as fakeHeight. It then asks ScreenMetrics for the screen width to size the crop frame, passing (Context) fragment.getHostActivity(). An activity is already a Context, so the explicit cast adds nothing. The android.content.Context import appears to exist only for that cast. The frame math that follows (frameHeight starts as the screen width and shrinks for a landscape target) stays as it is.

I'm passing getHostActivity() directly and deleting the import. I'm not adding a helper or changing getInstance's signature, because the goal is cleanup only. This assumes getHostActivity() is declared to return an Activity or other Context subtype, which the compiler will confirm. I'm doing the same cleanup in the sibling CropPhotoLayoutListener, and removing the redundant Integer casts in the song and singer list callbacks. There is no logic to test here. A successful build and an unchanged crop-frame height on screen are enough.